Push messages are shown as notifications but never kept, so the in-app inbox stays empty and a message is gone once its notification is dismissed. Every received push should also appear in the inbox, with its title, body, extra text, receive time and deeplink. Data-only pushes, which carry their title and body in the data payload, also never produce a notification today, and they should.

The receive handler in FirebaseManager has two branches. One is for messages with a notification payload, and the other builds title and body from the data map. Both call showPromotionNotification, and nothing is persisted. The inbox's use case reads PushMessage rows, newest first by timestamp, through ChannelUseCase, ReminderRepository and PushMessageDaoImpl. I add a small InboxStore helper that inserts one row into that same database. That way the inbox sees new rows without a separate store or a sync step. In both branches, just before the notification is shown, I call it with tokenStore as the use case, passing title, body, the data's "additionalText" and "deeplink", and the current time.

showPromotionNotification also returns early when getNotification() is null, so the data-only branch never shows anything. I drop that guard. I still need to check that nothing later in that method dereferences getNotification(). The "additionalText" and "deeplink" values may be missing, and the row should then simply hold nulls. A test should show that each branch stores exactly one row with matching fields, that a data-only push now produces a notification, and that the inbox lists the newest row first.